Several share paths leave the game stuck. Dismissing the share chooser or the picture-error alert with the back key does not reset the state the Cancel/OK buttons reset, so sharing cannot be reopened. A failed Facebook upload keeps the upload flag set and the progress dialog on screen. Choosing e-mail with no external storage tries to send a file that was never written. A save that fails to write shows no clear error. Every failure or dismissal should end cleanly, show the user what happened where needed, and let sharing be tried again.

In SenseActivity the chooser's Cancel button does all the cleanup inside its onClick: it calls buttonFlagInit on the running FinishScene and clears isShowSnsDialog. Back or a touch outside cancels the dialog without running that code, so isShowSnsDialog stays true and the chooser will not come up again. The picture-error alert has the same gap, since its button listener clears isShowSnsDialog but nothing runs on cancel. I will move the chooser cleanup into an OnCancelListener and have Cancel just call dialog.cancel(), so the three ways out share one path. This is better than copying the cleanup into a key handler. The error alert gets its own cancel listener.

The Facebook RequestListener failure callbacks (onMalformedURLException, onIOException, onFileNotFoundException, onFacebookError) currently only call SNS_CaptureImageRelease, and the comment says the flag and dialog are left as they are. That leaves SNSUploadFlag true and SNSUploadDialog open with no way out. Each of them should also clear the flag and dismiss and null the dialog, with no alert, because the alert and its OK stay tied to onComplete. I will update the comment to match.

For e-mail, the code calls saveRootToImage and then runs imageTransToEMail without checking the result. With storage removed savePath is probably null, so that task should be skipped, and the test expects the chooser can be picked again afterwards. For saving, the test replaces the "sense" directory with a plain file and expects a SessionError toast and no SNSSaveTitle alert. I still need to check how the save path reports a failed write before I rely on that toast.

The tests should pin each of these down. After Cancel, back on the chooser must also work. The error alert should be shown, dismissed with back, and shown again in a loop of two, which proves the flag was reset. E-mail with MEDIA_REMOVED must not start an activity before a mounted retry does. A blocked save must toast and not show the saved alert. An upload with storage removed must end with SNS_CaptureImage null and SNSUploadFlag false.